The shared spacing constants in nl.vi.core.constant and the text styles in nl.vi.core.viAppTheme.ui.typoGraphy are top-level values, yet they are named like types: Padding_8, Padding_12, OpenSansBold_14 and so on. That does not follow Kotlin's naming convention for properties. It makes them read like classes at the call sites and triggers style warnings. Rename them to start with a lowercase letter and update every composable that uses them, so the project builds and screens look exactly as they do now.

This composable, NativeArticleHeaderMetaDataItem, imports three spacing values, Padding_8, Padding_10 and Padding_12, from nl.vi.core.constant, and the OpenSansBold_14 text style from the typography package. It uses them for the spacer heights and widths around the metadata row, for the spacedBy arrangement between metadata elements, for the padding on the close row and close text in the bookmark error dialog, and for the base style that gets copied with the blue colour. These are plain top-level vals, and their uppercase first letter makes them look like type names at each use.

The rename itself happens where the values are declared, and because Kotlin resolves them by exact name, every importer breaks until it is updated. So in this file I switch the imports and each use to padding_8, padding_10, padding_12 and openSansBold_14. Other composables need the same treatment, such as the links empty placeholder, the team selection list item and the passport nationality row. Those import padding_16, padding_26, padding_3 and the regular, semibold and bold 13, 14 and 16 styles. I considered adding lowercase aliases and keeping the old names deprecated for a while. With everything in one module and a mechanical rename, though, a clean cut is simpler and leaves no two names for one value.

I keep the numeric suffix and the underscore so each name still says which size it is. I also leave every value, modifier chain and colour copy alone: the red background on the spacer, the blue close text and the event passed when the dialog is dismissed. Only the identifiers change. One thing to check is that no other declaration in those packages already uses the lowercase names, because that would make the imports ambiguous. I also still need to search the wider project for any leftover reference to the old capitalised names, including previews and tests.

Behaviour should not change. A clean compile of the whole project is the main check. If screenshot or UI tests exist for the article header and the other screens, they should still pass unchanged, which shows that padding and typography resolve to the same values as before.